Logging out from My Account clears local preferences and cached user data, but the OAuth2 session stays active. When the app is launched again, it skips the welcome screen as though the user were still signed in. Logout should also end the OAuth2 session, so the next start lands on the welcome screen. Navigation to login should still happen only after everything has been cleared.

At the moment, logout() clears notifications, stored account data and every preference except language and environment. It then launches a coroutine that runs clearUserDataUseCase.execute() and afterwards performLogout, which resets the model and sets the LOGIN state. Nothing in that path logs out of OAuth2. An existing suspend extension, clearSession, already covers this: it shows Loading, makes a remote logout capped by withTimeout, clears the data, and calls onComplete even when something fails. I'll call clearSession from the coroutine instead of duplicating that logic. Because it is an extension in another file, appModel and clearUserDataUseCase have to become internal. Its callback type also has to change from CallbackDispatcher to a plain () -> Unit so performLogout can be passed in.

There is one edge case. A timeout skips the local data clear but still completes, which leaves uiState at Loading until onComplete sets it. A test should check that after logout the OAuth2 state isNotLoggedIn, and that the next registered launch goes through SplashActivity to WelcomeActivity.